This flat-list binder only works when the bound view is a lists.ListView. If a screen binds a lists.ListAdapterView, the binder fails as soon as it tries to redraw: on bind, when updates emits, or when the formatter or item binder is replaced. It should accept either kind of list and redraw whichever one is bound. Screens built on an adapter-backed list could then use the same presenter wiring, rows, updates and formatting as ListView screens, without a separate binder.

Right now every redraw path assumes a lists.ListView. That covers the updates subscription in the constructor, setListener, setBinder and onBind. Each of them casts view, or the newly bound object, to lists.ListView and calls refresh(). If a lists.ListAdapterView is bound, the first of those casts throws a ClassCastException, and that happens in onBind itself. The class comment also says the screen is a ListView over an ItemListAdapter, so it needs to mention the adapter-view case too.

The four cast sites are identical, so I'll put them behind one private static refresh(Object) helper. It checks for lists.ListAdapterView first and otherwise falls back to the ListView cast. That keeps the ListView behaviour exactly as it is, and any other type still fails the same way it does now. I'm not looking for a shared interface here because I don't know that the two list types have one. If they do, calling refresh through it would be cleaner, and that's worth checking.

The scroll request needs separate handling. scrollTo is only something I know exists on lists.ListView, so in onBind I'll run the pendingScroll only when the bound view is a ListView. For an adapter view the pending target isn't cleared. It stays in pendingScroll and runs later if a ListView is bound, which seems reasonable. Tests should cover these cases. Binding a ListAdapterView should refresh it without throwing. An update, setListener or setBinder while it's bound should refresh it again. A pending scroll should not be consumed by an adapter view, while a ListView still scrolls and has pendingScroll cleared.